The OAuth login failure handling in SCLoginTypeOAuth still checks for the old request-error type. Failures now reach it as the server error type used elsewhere, so bad-request and no-connection failures are never turned into network errors. They should be again, as the existing comment says.

In the login failure path, SCLoginTypeOAuth clears sessionUtil.user. It then checks whether the exception is an SCRequestResponseError. If so, and its volleyError is a bad request or its message signals no connection, the failure is reported as an SCNetworkError carrying the same volley error. Related code is moving to SCServerError. SCRefreshOAuthTokens now casts to it, and SCSocialUserValidationUseCase now wraps NoConnectionError in it. So the old type check here probably no longer matches, and these failures would fall through to the generic path.

The fix is to swap the import and the `is` check to SCServerError and keep the volleyError-based logic as it is. That assumes SCServerError still exposes a nullable volleyError, which I should confirm. Tests should pin down three things. A 400 SCServerError becomes a network error. A no-connection SCServerError does the same. An unrelated exception is not converted.